The designer's layout tests repeat the same setup over and over. Each TableLayout and GridBagLayout test builds a panel, loads the width unit converter the way the designer's start does, and saves the layout the way the layout chooser writes it. Tests that go to the properties view also open the view and select the component by hand each time. This duplication hides what each test is really about. It also means that any change to how the chooser writes specs must be copied into every test. The tests should read as their scenarios, with the shared setup kept in one place.

Today every test in TableLayoutHandlerTest opens the same way. It calls DesignerTestSetup.newPanel for a TableLayout panel, calls FocusWidthUnitConverter.ensureLoaded, and then runs LayoutFactory.create(TableLayout.class).createLayoutSaver(null).save(panel.getLayout(), false). The goal is a panel whose column and row specs match what the layout chooser writes for new forms and container dialogs. Only the first test carries the comment explaining this. The others just repeat the three lines. cellIsEditedInThePropertiesView also builds a FormPropertiesPanel, sets the designer's selection to the button, and casts view.table.getModel() to PropertyTableModel. GridBagFormLayoutTest has the same blocks for GridBagLayout.

The setup is the same across both layouts apart from the layout class. So it belongs in DesignerTestSetup as one helper that takes the name and layout class: newPanelWithChosenSpecs. The explanation about the chooser and the designer's start then lives in that one place, and each test starts with a single line. The properties-view lookup also becomes a shared helper, propertiesTable(designer, component), which hands back the PropertyTableModel. Both test classes can use it. The GridBag test can then drop its FormSelectable import, and FormSelectable moves into DesignerTestSetup's imports.

Three TableLayout tests go one step further. They put one button into cell (0, 0) of a chosen-spec panel and do nothing else before building the root form. For those I add a private panelWithButton(button) in TableLayoutHandlerTest and document that the panel has chosen specs and holds the button in the first cell. I keep it local rather than moving it into DesignerTestSetup because it depends on this class's cell(x, y), which builds TableLayout constraints. The GridBag tests have their own cell helper and place components differently. The button is still created in each test before the panel, because the tests keep using the reference for assertions and selection. componentIsDroppedIntoTheCell adds two buttons at (0, 0) and (1, 1), so it only uses the chosen-spec helper.

One thing to keep exact is the order of operations. In the old code, ensureLoaded ran before the saver, and components were added only after the specs were written. The helper has to keep that order: load the converter, save the layout, and only then return, so that panelWithButton adds the button to a panel that already has its specs. For propertiesTable I need the view created before the selection is set, as the old code did. Otherwise the view may not pick up the selection event. I should also check that the FormPropertiesPanel doesn't need to stay referenced to remain attached to the designer. Returning only the table model probably works as before, but that needs a look.

The same cleanup reaches a few neighbouring tests. AddEventHandlerTest builds its root, model and DesignContext by hand when a newRootDesigner helper fits. The shared setup class is also picking up code-form and compile helpers for other tests. Once this is done, FocusWidthUnitConverter, LayoutFactory and the properties-panel imports may become unused in the two layout test classes, and I will tidy those up.

No behaviour changes. The check is that every refactored test still passes unchanged: the drop into cells, the gridX and hAlign edits in the properties view, column editing by double-click on the header, the header mark for an empty column's added space, and the GridBag column tests. Together these pin down that the helpers produce the same panel and the same properties table that the inline code did.